The profile screen can show stale member data. Unless a reload is explicitly requested, the main activity hands back the profile it fetched earlier. Edits made elsewhere, or changes on the server, stay hidden until the activity is recreated. Every profile request should fetch current data.

Right now callProfileSettingPresenter keeps a memberItem field. When isReload is false and that field is already set, it passes the stored item straight to onGetUserProfileListener and returns early. Only calls made before a profile has been stored, or calls with isReload true, reach ProfileInfoPresenter.getUserInfo. Any caller that passes false after the first load therefore gets whatever was fetched earlier, however stale. I don't think tracking when the cache goes stale is worth it. Each path that changes the profile would have to flip a flag or pass true, and missing one brings the bug back. So I'm dropping the field, the early return and the assignment in onSuccessGetProfile. That way every call goes to the presenter.

The isReload parameter stays in the signature for now, so callers keep compiling. It no longer does anything here, though. Its callers probably still need a look to see whether it can be removed or has meaning elsewhere. The cost is an extra network call per request, which seems acceptable. A test should call the method twice with isReload false and check that getUserInfo runs both times. The listener should receive the second item, not the first.